In the "more episodes" detail view, the fade at the end of truncated channel names, titles and ellipsis sequences sits in the wrong place once the layout changes, for example after a text-scale change or when rows differ. The fade should always match the current text bounds.

The view builds three LinearGradient fade shaders for channel, title and ellipsis. Each is built only when its fade flag is set and the matching aFadeShader slot is still null. The gradient endpoints depend on aTmpChannelOffset, aTmpTitleOffset, maxWidthChannel, maxWidthTitle, aTextShaderStrength and aTmpEllipseSequenceWidth. All of these can change between layout passes, and the class also reacts to global text scale. The first gradient stays cached, so later passes draw a fade at stale coordinates.

The fix is to drop the null checks and rebuild each shader every time its fade flag is true. I could instead add an invalidation step that clears the slots when sizes change. That needs care at every point that changes a value, and building three gradients per layout pass is cheap. The unflagged case still needs a look: a slot may keep an old shader while its flag is false, so I should check that drawing only uses the shader when the flag is set. A test should measure once, change the text scale or the available width, measure again, and check that the gradient start and end x-positions follow the new offsets and widths.